RemoteListAdapter imports com.sylator.xhouse.iot.R$layout and inflates its row through R$layout.item_share_remote_list. Other code in the app reaches resources through the normal generated R class. This adapter should do the same, so it reads like the rest of the code and builds cleanly against the resource class.

Right now the adapter imports the nested class R$layout by its binary name and passes R$layout.item_share_remote_list to View.inflate in onCreateViewHolder. Java source normally refers to a nested resource class as R.layout. Elsewhere the project already imports com.sylator.xhouse.iot.R and uses R.id, for example in LoraDeviceLogHolder. So I want this file to follow that pattern: import R and write R.layout.item_share_remote_list.

The behaviour stays the same. It is the same layout resource, inflated with a null parent. Because the null parent drops the layout's own params, the explicit RecyclerView.LayoutParams(-1, -2) must stay. I only change the import and that one reference. Other files probably use the same R$ form and still need a look. The check that matters is compilation: the file must build with the R import. A quick run should also confirm that the remote list rows still inflate at full width with wrap-content height.